The favorite account configuration screen still goes through an outdated dialog helper and an unusual logging call when it warns that the accounts limit is reached. Other favorite and dashboard screens are being aligned to the shared titled-dialog factory. This screen should do the same, so that all warning dialogs are built one way and logging stays consistent.

When the selected count equals accountsLimit, ConfigureFavoriteAccountActivity builds its warning through dialogHelper.createDialog. It passes the common_warning title, the warning_accounts_limit message, a cancelable flag, an OK label and a click listener. Any exception is passed to Timber.a. The neighbouring screens (ConfigureFavoriteTransferActivity, AbstractFavoriteActivity, ADashBoard) each used a differently named dialog method (createDialog, buildDialog, create), and they are all moving to alertDialogFactory.createTitledDialog with the same argument shape and to Timber.d for failures. I switch this call site to that same factory method. I keep the arguments and listener exactly as they are, so the shown text and behaviour don't change.

I use alertDialogFactory rather than keeping dialogHelper. It is probably the field the shared base provides, and one builder is easier to maintain than a second helper. The catch still only logs and leaves the selection untouched. A test should check that reaching the limit shows the common_warning / warning_accounts_limit dialog. It should also check that a failure to show it is logged at debug level without crashing.